SubTabProvider is an empty marker interface. Code that holds a sub-tab through it cannot read the page type, search bar, hide-search flag, load call or tracking id without casting to a concrete class. Callers need that page information on the interface itself, whatever class implements it.

Today SubTabProvider declares nothing. A list such as HomeTabSnippet's items, typed as List<SubTabProvider>, gives the caller nothing to read. HomeTabSnippetData carries page_type, search_bar, hide_search, api_data and extra_data, and it needs interface members to override. So I am giving the interface vals for pageTypeEnum, searchBarData, shouldHideSearch, apiData and extraData. Each defaults to null, so other implementers still compile without change. A nullable default also matches the JSON, where any field can be missing.

I am nesting ExtraData inside the interface as an open, Serializable class holding trackId. That lets HomeTabSnippetData refer to SubTabProvider.ExtraData, and callers such as switchToSubTab can probably match on trackId. Any other classes that implement SubTabProvider still need a look to see whether they should override these members. A test should check two things: an implementer with no overrides returns null for every member, and HomeTabSnippetData maps page_type to the right enum value or to null when nothing matches.